The navigation controller's listener hook is named as if it fires when something is destroyed. It actually fires whenever navigation changes: after the drawer menu is rebuilt. The interface and its add and remove methods carry this misleading name. Anyone wiring up a page, such as the home page that refreshes its menu list, is led to think of teardown rather than of reacting to navigation updates. The wanted outcome is that the listener type, its registration and removal calls, and related comments describe what they really do. Behaviour stays exactly the same.

Right now NavigationController keeps a lazily created list of DestroyListener instances. The interface's only method is already called onNavigationChanged. The listeners run from runDestroyListeners, which is called only where the drawer is non-null, right after drawer.rebuildMenu(). So nothing here concerns destruction. The callback is a notification that navigation changed, and the type name, field, helper, add and remove methods, and inline comment all disagree with the method they wrap. The mismatch is the whole problem. I'll rename everything to NavigationChangeListener, using navigationChangeListeners, runNavigationChangeListeners, addNavigationChangeListener and removeNavigationChangeListener, so every name matches onNavigationChanged.

The other obvious option is to keep the old names and add doc comments explaining them. That leaves a misleading public API in place, and callers read the name at the call site, not the docs. I'm also not renaming the method to something like onDestroy, because onNavigationChanged is the accurate name. The logic stays untouched. The list is still created lazily, removal is still guarded against null, and iteration still runs in reverse so a listener can remove itself during its own callback without skipping others. I'll keep that comment because that edge case still holds.

Since this is a public nested interface with public methods, every implementer and caller has to move with it. HomePage implements the interface, registers in onActivityCreated, and deregisters in onDetach behind a null check on the navigator. Its comment that mentions the add call needs updating too. Other uses probably exist elsewhere in the project and need a search. The compiler will flag any that I miss. No new behaviour means no new tests. Existing behaviour worth checking is that a registered listener fires after a menu rebuild, and that a listener which removes itself mid-callback does not stop the others from running.